The Play-from-detail test checks the mobile-data warning only on the second Play, the one that resumes the film after the player is closed. The warning path and the resume check are therefore tied together. If either breaks, it is unclear which one failed, and the first Play is never checked on mobile data at all. I want the first Play to happen on mobile data only, show the app's warning, and go on to the player through the warning's Play. Wi-Fi should then come back, and the resumed Play should be an ordinary one.

The test method that plays "m-night-train" starts signed in on Wi-Fi, because `signedIn()` sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. The first Play goes straight to the player through `play(main, page)`. The test then checks the 1:20:00 duration, the licence, the controls, and the reported positions. After `Host.back(main)` it sets Wi-Fi to disconnected inline and taps Play. It waits for "Play movie", taps it, and waits for the `3G_PLAYBACK_WARNING_MESSAGE` text. It presses `bn_dialog_first_button`, takes the player, and asserts that the left position equals `TimeFormatter.format(stood)`.

The problem is what that final assertion depends on. It relies on both the warning flow and the resume logic working. The two are separate behaviours, yet they meet in one step at the very end of a long test. A resume regression and a warning regression look the same from the outside. The first Play, meanwhile, is only ever checked on Wi-Fi.

I'll move the mobile-data leg to the first Play. Before tapping Play I drop Wi-Fi, then go through "Play movie", the warning, and the dialog's first button. I get the player through `player(main)` and restore Wi-Fi right away. That way the rest of the test, including the licence checks, controls, and position reporting, runs as it did before. The resume leg becomes a plain `play(main, page)` after `Host.back(main)`, so it only tests that playing again starts from where it stood.

Toggling Wi-Fi now happens in three places: `signedIn()`, before the first Play, and after the player opens. I'll pull it into a small static helper that takes whether Wi-Fi is up. It sets the Wi-Fi `NetworkInfo` to CONNECTED or DISCONNECTED, covering both the detailed state and the state. `signedIn()` will use it as well. The mobile network itself is never touched, which matches "its mobile network stays up". I'll also get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` rather than from `main`, so the helper works before an activity exists. The class Javadoc needs rewording to match, with the warning now described as something that happens on mobile data before playback rather than on the replay.

There is one edge case to look at. I restore Wi-Fi while the player is already open. If `PlayerActivity` reacts to connectivity changes, for example by showing a notice or pausing, the assertions that follow could behave differently. It probably only checks the network at Play time, but that still needs a look before I rely on it. Another question is whether the warning still appears when the player is launched from a fresh detail page rather than after a return. The existing waits allow 3000 ms for "Play movie" and 5000 ms for the warning, and they should carry over unchanged. Other tests that call `signedIn()` keep starting on Wi-Fi, because it still brings Wi-Fi up first.

Afterwards the test should show two things separately. First, with only mobile data, Play shows the warning text, and the dialog's first button leads to a player that reaches "1:20:00" and gets its licence. Second, after closing, the plain Play on Wi-Fi opens a player whose left position equals the last reported position. If the resume assertion fails, it then points to resume alone.